The VLAN interface validation no longer lines up with the reorganized interface model. The queries it relies on (bridge-group membership, looking up interfaces by VLAN id, and the subinterface number range check) have been renamed or moved alongside the broader model cleanup. The validation should build again against the current model and reject exactly the same inputs, with the same error codes and messages, as before.

Today the validator does these three things, among other checks. It takes the parent name before the dot and refuses it if that interface is a channel, bridge or subinterface member. It fetches other interfaces sharing the VLAN id and fails on a nonzero duplicate, skipping its own entry. It checks the subinterface number through a static helper on FirewallInterface, and error code 16 produces the "must have subinterface between 1 and 4294967295" message. The neighbouring model and UI code is being moved onto renamed accessors: membership checks, interface lookups, and helper methods that no longer sit on FirewallInterface. This class has to follow, or it stops compiling or calls helpers that are going away. I am only rerouting the calls, not changing the logic.

I use isBridgeGroupMember in the membership test and the table's getInterfacesByType(vid) for the duplicate lookup. That name reads oddly for a VLAN-id query, so I want to confirm it really filters by VLAN id. For the range check I call toUint32Code(n) directly. I still need to confirm it is reachable from this class and still returns 16 for out-of-range values, because the message depends on that code. Tests should cover three cases: a hardware ID whose parent is a bridge-group member is refused, a duplicate nonzero VLAN id is rejected while re-saving the same interface passes, and an out-of-range subinterface number yields the existing message.